Two methods in the data center class, the one that adds a device and the one that updates a password, copy the password into an extra local variable only so a background Runnable can use it. This adds noise. The Runnable should use the value directly, with no change in behaviour.

Right now, addDevice copies pwd into a final local named password. The password-update path does the same with newPwd. Each anonymous Runnable then calls session.connectDevice(password, true) on a background thread. Before Java 8, anonymous classes could only capture variables declared final. If the parameters are declared final, or the build targets Java 8 or later where effectively-final capture is allowed, the copies do nothing. So I'll drop both locals and pass pwd and newPwd straight to connectDevice.

The one thing to check is that neither pwd nor newPwd is reassigned anywhere in its method. A reassignment would break capture and the code would stop compiling. I also need to confirm the project's source level if the parameters aren't declared final. The second Runnable's comment about connectDevice storing the password first still holds. No test should change: the same string still reaches connectDevice with true, so existing behaviour checks on adding a device and changing its password are enough.